The HomeCategoryTagItemFragment reads its audio list in two styles. Some places call mAudioAdapter.getData() and others use mAudioAdapter.data, sometimes inside the same handler. The IDE flags the getter calls, and they make the code harder to read. The fragment should use Kotlin property access throughout, in line with a wider accessor cleanup across the app. Click, more-menu and play-all behaviour must not change.

In the fragment, onItemChildClick checks mAudioAdapter.getData().size against the position and then reads the MediaInfo through getData().get(position). onItemClick does the same bounds check through the getter. In edit mode it then reads mAudioAdapter.data[position], so one function already mixes both styles. The play paths pass getData() to AudioPlayingActivity.startPlayer: with the tapped position in onItemClick, and with 0 in the play-all click handler. Nothing is broken at runtime. The getter and the property reach the same list, so the cause is style drift, not a bug. I'm switching every getData() call to the data property rather than the other way round, because the fragment already indexes data[position] and property syntax is the idiomatic Kotlin form.

Behaviour should stay exactly the same. The early return when data.size <= position stays, so out-of-range positions still do nothing. onItemChildClick still binds the dialog with that position and mediaInfo. startPlayer still gets the whole list along with the same index. I'm keeping the explicit .get(position) on the MediaInfo line as it is, to keep this edit small. Other classes in the project are getting a similar accessor cleanup. Whether each class should use a property or a getter depends on how that class declares it, which I still need to check one by one rather than assume. For tests, I'd pin down that a tap past the end of the list is ignored, that the more-menu dialog gets the right MediaInfo, and that play-all starts at index 0 with the full list.